The price and tariff-action rows in station details no longer build or bind correctly. Their binder still uses the old view-model methods and binding variable names, and it keys each price row's view model by the wrong field. Rows should bind again, with one view model per price cell.

Right now the price branch fetches a `PriceViewModel` keyed by `item2.id`, calls `bind(connector, item2)` and assigns `binding.station`. The tariffs branch reads `binding.connector`, calls `ConnectorViewModel.bind(connector)` and sets a click listener in mode 0. The view models now select instead of bind: `select` for connectors and `selectPrice` for prices. The tariffs binding exposes its variable as `connectorDisplayable`, and the price binding takes its model through `setStation`. I'll also key the price view model by the cell's `key`, so each price row keeps its own instance. That only works if `key` is unique per row, which I still need to check.

The EVSE binder moves to the same `select`/setter style, so I'll follow it here rather than keep a parallel old path. The tariffs row stays keyed by `localConnectorId` with initializer 16. The `!!` on `connectorDisplayable` still throws when the value is absent. A test should pin down three things. Two price cells must get distinct view models. The tariffs row must call `select` with the binding's connector. Tapping the row root must fire the mode-0 listener.